The loading button's colours and text alignment come from helpers with unclear names (s1_2.b.c(), s1_2.b.b(), j_2.b.a()), so nobody can tell what the button looks like without digging. They should be plain, named Compose values that make the button's appearance obvious and easy to maintain.

Right now getButtonColors picks the background from colorResource for the active and inactive states. The content colour, though, comes from s1_2.b.c() when enabled and s1_2.b.b() when disabled. ButtonContent's text style sets textAlign through j_2.b.a(). Those calls, and the d4.j_2 and r2.s1_2 imports behind them, say nothing about intent. I want named constants instead: Color.DarkGray for enabled content, Color.Black for disabled content, and TextAlign.Center for the label. The font, size, line height and letter spacing stay as they are.

I could wrap these in new theme entries in ColorRes, but the rest of the UI, such as the feedback form's ConfirmationDialog, is moving to stock Compose values like Color.DarkGray and Color.Transparent. That makes the plain constants the consistent choice. Since the old helpers' return values are opaque, I still need to check visually that the enabled and disabled text colours are what we want. Callers such as FeedbackFormScreen also pass textRes, colorRes, viewModel, onClick and enabled, so LoadingButton's parameter list probably needs a look to confirm it matches. A screenshot or semantics test should pin down both colour states and the centred label.